The sign-in screen, like the task center, identifies its backend requests by bare integers: 110 loads the sign data and 111 submits a sign. The same numbers appear both where a request is built and in the response switch. Nothing ties the two together or says what each number means, so a typo or a renumbering could quietly send the wrong request or skip a response branch. I want each request type to be named and defined in one shared place, with no change to how the screen behaves.

Right now SignInActivity calls RequestFactory.create(110) when it starts, after it binds the cached sign data and shows the loading dialog. When the sign button is tapped, it calls RequestFactory.create(111, notice.getType()). Its onSuccess switches on request.getType() with case 110 and case 111. TaskCenterActivity does the same thing with 108, while its 109 request is handled in its own anonymous callback rather than in the switch. The problem is that the meaning of each number lives only in the comments, and the send side and the receive side are separate literals that must stay in agreement by hand.

I am adding a shared ApiRegistry in the api package. It holds named constants for these types: SIGN_DATA, SUBMIT_USER_SIGN, NOTICE_LIST and GET_TASK_REWARD. Both activities use these names at the call sites and in their switch cases. The switch needs compile-time constants, so the fields must be static final ints and not an enum or getters. That keeps the existing request.getType() int comparison working without touching Request. The values must stay 110, 111, 108 and 109, because RequestFactory still probably maps those ints to endpoints. I should also check RequestFactory and any other callers that still use the literals.

Behaviour should not change. The cache is still written only when the loaded data is non-null, and the 111 result still updates the page directly. The comments still mention 110, 111 and 108 by number, which is fine as long as the values match. A test should check that each constant equals its old literal, and that the sign screen still sends the right request and handles both response branches.